In the attendee history list, the per-row action that should remove a past attendee entry writes it back to the database instead, so entries never go away. The adapter also takes its click callback as an unclear `l_2` type invoked through `.d(...)`, which makes it awkward for callers to pass a plain lambda receiving the tapped `AttendeeInputHistory`. The row action should delete the entry, and the callback should be a clear, typed function.

Today `AttendeeHistoryAdapter` takes `onItemClickCallback: l_2`. That type is unclear, and the row click reaches it through `.d(attendeeInputHistory)`. The secondary click handler in `bind` starts a `CoroutineScope(Dispatchers.IO)` and calls `saveAttendee(attendeeInputHistory)` on `getCheckedEventDao()`. So the action that should drop the row persists it again, and the list never shrinks. I will call `delete(attendeeInputHistory)` on the same DAO instead. It still needs a check that this DAO exposes a `delete` accepting `AttendeeInputHistory`. I am keeping the fresh IO scope per tap, as the existing comment describes, so the delete isn't cancelled when the row is recycled. Once Room removes the row, the list probably updates through whatever observes the data, and the `DiffUtil` callback handles the change.

For the callback I will use `(AttendeeInputHistory) -> Unit` and invoke it directly. Sibling adapters such as `ItemAdapter`, `CalendarListAdapter` and `NotificationListAdapter` are moving to plain function types too. Every caller that builds this adapter has to pass a lambda, so those sites need a look. The corner radius switches from `util.dpToPxInt(2)` to the `app.calendar3` extension `2.dpToPxInt()`. A test should pin down that tapping the remove action deletes the entry from the DAO, and that a row tap passes exactly the bound item to the callback.